The comments above the test methods in MyShopTest start with "Job 28" labels. These are internal job numbers that mean nothing to a reader of the tests. The comments should describe only the user flow each test covers. The sibling test classes need the same cleanup so the comment style stays consistent.

In MyShopTest, refreshesAndClosesMyShop has a comment starting "Job 28:" and editsMyShop has one starting "Job 28, edit:". The rest of each comment already says what the test walks through: me, then my shop, then shop management, refresh and close; or editing a description that the server reviews again. The job number adds nothing to that description and goes stale as work gets renumbered. The matching comments in MyResumeTest, MyOrderTest and MyWorkTest use the same "Job NN" prefix, so I'm stripping it everywhere. Where the prefix read "Job NN, edit:", I keep "Edit:" as the lead-in.

The numbers also appear in the test data, for example phone numbers like 13800028001 and suffixes like MO29. I'm leaving those alone. They keep fixtures from colliding between tests and don't depend on the comments. Since only comments change, nothing new needs testing, and the suites should behave exactly as before.